The payment screen hardcodes the full server address in every request: wallet balance, payment credentials, M-Pesa wallet payment and last-ride lookup. Pointing the app at another backend means editing each string by hand, and the other screens can drift apart. All of this screen's requests should follow the app's single configured server address. There are also two bugs. Cancelling the M-Pesa form does not reliably leave it hidden. The rating screen opened from the payment screen receives an empty booking amount instead of the ride's total.

Right now this fragment builds every endpoint from a literal base address plus a path. That happens for the wallet balance fetch (twice: on create and from the refresh image), for payment_details_url, for the last-ride load in onResume and again inside loadLastRideDetails, and for the M-Pesa wallet payment (three times: the AsyncTask call in the OK handler, the Volley-based private mPesaPayment method, and the AsyncTask's doInBackground). The login and driver screens that are coming in with this work already build their URLs from PickupUtilities.CONST_SERVER_URL, so this screen should do the same.

I'll import PickupUtilities and prefix each path with CONST_SERVER_URL. I'm keeping the paths themselves ("users/user_wallet_balance/", "users/get_payment_credential/", "bookings/wallet_mpesa_payment.json", "bookings/get_last_ride.json") exactly as they are. The paths have no leading slash, so the constant has to end in one, and I still need to check its definition. I could route everything through a small helper in this class. That would make this screen different from the rest of the app, though, so I'll use the shared constant directly. The user-specific URLs still depend on STRLOGINID. sessionData() already runs before they are built, and I'm not changing that order.

The M-Pesa cancel handler has an ordering bug. It hides linear_mpesa_payment and shows gateway_types_layout first. Then it calls mPhesaRb.setChecked(false) and airtelMoneyRb.setChecked(true). Unchecking M-Pesa fires the radio group's onCheckedChanged, which probably runs the M-Pesa branch again and brings the form back. Checking Airtel then starts airtelMoneySteps(). So the hide can be undone by the listener that runs after it. I'll move the two visibility calls after both setChecked calls, so they are the last thing that happens. I'm not adding a "suppress listener" flag. Reordering is enough and keeps the existing Airtel refresh. The OK handler leaves the form visible on purpose, so I'm only correcting its comment to describe what actually fires.

In the rating flow from loadLastRideDetails, the intent puts "bookingAmount" from the fragment field amount. That field starts as "" and, by the existing comment, is not TOTALAMOUNT. As a result the rating screen shows whatever that field happens to hold, usually nothing. I'll pass GlobalDataUtils.TOTALAMOUNT instead. One edge case: TOTALAMOUNT is a global, so I should check that it has been set for this ride before this branch runs. It should not be stale from an earlier ride or still empty. It's worth looking at where it gets assigned in the last-ride response handling.

Other files need the same base-URL treatment, and several are already part of this work. I should also search the rest of the project for the remaining literal base addresses so nothing is left pointing at a hardcoded host. The Volley mPesaPayment method and the AsyncTask post the same fields. Both now go through the constant, so whichever one gets called hits the same server.

For tests, I want to check that each URL built here equals CONST_SERVER_URL followed by the expected path, including the login id for the wallet and credential endpoints. I also want to confirm there is no double or missing slash. On the UI side, a test should confirm that after cancel the M-Pesa form is GONE and the gateway list is VISIBLE, with Airtel checked. Another should confirm that the rating intent's "bookingAmount" extra equals GlobalDataUtils.TOTALAMOUNT and not an empty string.